The capture-result callback checks request tags against a class with an opaque, unreadable name (m1_2), as do related camera-control classes. Anyone reading or testing the completer-matching logic cannot tell what type a request tag carries. That type should have a descriptive name, with behavior left unchanged.

CaptureResultCallback currently reads the tag of each TotalCaptureResult's request. If the tag is an m1_2, it looks up "Camera2CameraControl" in that object's map field a and compares the value with completer2's hash. Only a match completes the pending completer, and the completer is cleared in the same step. The logic is fine. The trouble is that m1_2 says nothing about its role: a capture request's tag bundle keyed by strings. Its siblings have the same problem (x0, p0_2, f0_2, n0_2, u0_2, y0_2).

I'll give the tag class a descriptive name, CaptureTagBundle, in androidx.camera.core.impl, with the same public Map<String, Object> a. This callback then only needs its import, instanceof check and cast updated. Keeping the field name a avoids touching every reader of the map. The other renames go through CaptureOptions, Camera2ControlState and CameraControlTest at the same pace. The captureResult test should still show that a tag whose value is the wrong hash, or a non-bundle tag such as a String, leaves the completer pending.